When a function is inserted into the sheet editor's formula bar while text is selected, the editor can crash or build a garbled formula if the selection was made backwards, for example by dragging right to left. Inserting a function should replace the selected text correctly, whichever way it was selected.

When edit mode is set to 16 and the formula field already holds text, the code splices the chosen function name into currentText. It keeps the text before m_etFormula.getSelectionStart(), adds szFuncName without its first character, and then keeps the text from getSelectionEnd() onward. An EditText selection can have its start after its end, since the start is the anchor. In that case the prefix runs past the selection and the suffix starts before it. The selected text ends up duplicated instead of replaced.

I will normalise the bounds in place. The prefix will end at the smaller of start and end, and the suffix will begin at the larger. This keeps the rest of the block as it is. A collapsed cursor, where start equals end, behaves as before. A test should cover a reversed selection, a forward selection and a bare cursor, and check the resulting text each time. Negative selection values, which probably only occur when there is no focus, may still need a look.